The dynamic local group test only checks that a landmark map covering the whole region yields a perfect search score of 100. It never checks what happens when the landmarks cover just part of the region. A bug where a partial landmark map also scores 100 would pass unnoticed. The test should show that a partial map scores below 100 and that re-inserting the full map for the same entry brings the score back to 100.

Right now the test resets the dynamic group and confirms that `queryDynamicLocalGroupInfo(discToken)` returns null. It then builds a three-point `FacePassLandmarkMap` at (12,10), (51,30), (30,49), inserts "staff_1" with `hole`, and asserts that `recognize` on a fed `hole` frame gives a `searchScore` of exactly 100. That checks only the full-coverage case. It cannot tell whether the score depends on the landmarks at all or whether any insert lands at 100. What I want is a before-and-after contrast on the same entry: insert "staff_1" first with a two-point map, (12,10) and (31,29), which probably covers only a corner of the region, and assert that the score is strictly below 100. Then insert again with the three-point map and keep the existing exact-100 assertion.

This also tests that a second insert under the same id updates the stored entry rather than being rejected, because each insert call is wrapped in assertTrue. I am not asserting an exact partial score. I only require it to be below 100, since the exact value depends on the matching internals and would make the test fragile. The later steps, the `squareToken` insert with `holeFeature` and the reset by token bytes, stay as they are. I rename the arrays to `corner` and `whole` so the intent is clear.